Field types are compared as bare integers (0 through 10) all over the UI and schema code. The table model, the form panel, the schema editor and the validation logic each hard-code which number means note, link, calculated and so on. This is hard to read and easy to get wrong, and any renumbering would mean hunting down every literal. The type checks should be readable by name, without digging through RalvoBexField to learn the numbering. Behaviour must stay exactly the same.

Right now `RecordsetTableModel` decides editability, display value and column class by switching on `getType()` against literals. 5 is a note and shows its title through `getNoteTitle`. 9 is calculated. 0 through 10 map to String, Boolean, Integer or Float classes. The same numbers turn up in `DynamicFormPanel`, `SchemaEditorPanel`, `SchemaEditModel` and `LinkedPropsPanel`. Nothing is broken, but nothing ties the numbers together. The names exist only in a reader's head, or in comments like "note fields show their title".

I'm giving `RalvoBexField` named constants (TYPE_STRING, TYPE_BOOL, TYPE_INTEGER, TYPE_DATE, TYPE_TIME, TYPE_NOTE, TYPE_LIST, TYPE_LINK, TYPE_FLOAT, TYPE_CALCULATED, TYPE_LINKED) and replacing each literal with them. I'm not using an enum because `getType()` returns an int and the switches need compile-time int constants. An enum would ripple through serialization and every caller. Static final ints keep the `case` labels legal and the values unchanged.

The mapping has to follow the existing numbering exactly, or a class or editor silently shifts. The odd cases stay as they are. `isCellEditable` returns false for every branch, including its default. `getColumnClass` still throws "Not Yet Implemented" for unknown types. `SchemaEditorPanel` leaves unlisted types with a null editor. I'll check every other user of `setType`/`getType`, including `addField` defaulting to integer. Tests should pin down that `getColumnClass` returns the same class for types 0–10 as before, that note columns still show the note title, and that schema validation still flags a linked field whose target isn't a link.